In MainActivity, the `handler` field is declared bare and then assigned inside a separate instance initializer block. That makes a simple field harder to read than it needs to be. The field should be declared and initialized in one statement, with behavior unchanged, as part of a wider readability cleanup.

Today `handler` is declared without a value, and an anonymous instance initializer block assigns it a `Handler` subclass. That subclass overrides `handleMessage`: when `msg.what == 1` it sets `launchScreenImageView` as the content view, and otherwise it sets `nativeAndroid.getRootFrameLayout()`. Java runs field initializers and instance initializer blocks in textual order, in the same phase of construction. Folding the block into a field initializer in the same spot therefore keeps the construction timing and the handler's behavior the same. It is purely structural. I keep the no-arg `Handler()` constructor as it is, which binds to the looper of the thread building the activity, because changing it would mix a behavior change into a readability edit.

Other files get the same treatment: a temporary `installFile` in DownloadManagerHelper and a split declaration of `view` in UserInfoEditFragment both get inlined. No callers change. A test only needs to confirm that messages with `what == 1` and with other values still switch the content view as before.